In the checkout screen's message dialog, the code that makes the "my deals" text clickable uses a local variable called `context` to hold a plain string, and another called `sp`. The name `context` misleads anyone reading an Activity. Rename both so the code is easier to maintain. Behaviour should not change.

When `deals` is non-null, this block turns `message` into a plain string with `StringUtils.styleText(message).toString()`. It wraps that string in a `SpannableString` and looks for the `R.string.my_deals` text with a case-sensitive `indexOf`. If the text is found, it attaches a `MyDealsClickableSpan` over that range before setting the text on `messageTv` as spannable. The string is stored in a local named `context`. Inside an Activity that name reads like an Android `Context`, and it shadows the meaning readers expect. The span holder is called `sp`, which says nothing.

I'm renaming them to `styledMessage` and `messageText`, and leaving the logic alone. That includes the `toString()`, which drops any styling `styleText` produced, and the case-sensitive search. Changing either would alter behaviour, and this is meant to be a pure cleanup. Both names are local to the block, so nothing else needs updating. No new test is needed. Any existing check that the "my deals" range is clickable and that text without it gets no span should still pass unchanged.